The string form of our function objects comes from a project-local renderer factory, not from Kotlin's standard lambda rendering. Their toString output can therefore differ from what Kotlin code prints for an equivalent lambda. FunctionBase.toString should produce the same text Kotlin's runtime gives for lambdas.

Right now FunctionBase.toString asks LambdaRenderer.factory.render(this) for a string. It then calls getClass() on the result, so a null from the renderer throws NullPointerException, and otherwise it returns the string unchanged. The output depends entirely on whatever renderer LambdaRenderer.factory holds. That is our own indirection, and it is why the text can drift from Kotlin's lambda rendering. The fix I want is to call kotlin.jvm.internal.Reflection.renderLambdaToString(this) directly. I am not swapping in a different factory instance, because another pluggable layer would keep the same drift risk.

I keep the null guard, since renderLambdaToString's null behaviour is outside this class. The class doc comment should name the new delegate. Other files probably need updates too: any callers or tests that install a custom LambdaRenderer.factory, and the build dependency on the Kotlin runtime. I need to check whether LambdaRenderer is still used anywhere. A test should check that toString matches renderLambdaToString for a FunctionBase subclass, and that it stays final and non-null.